When the splash page-container response includes a section whose bizCode ends in an underscore (for example "Splash_"), the PeiPei config for that page seems to come out broken. Sections that are well formed, such as "Splash_Config", go missing from the loaded config, so the splash screen loses settings like isOpen. One stray or incomplete bizCode from the server should not wipe out the rest of the config. The well-formed sections should still load and be available under their page and section codes.

In PeiPeiConfigLoader, any bizCode that contains an underscore is split on "_". The first part becomes pageCode and the second becomes sectionCode, read as parts[1]. Java's String.split with no limit drops trailing empty strings. So "Splash_" yields a one-element array, and the existing comment says as much. Reading parts[1] then throws ArrayIndexOutOfBoundsException. That exception probably escapes the section loop and aborts the whole parse, which is why "Splash_Config" disappears along with the bad entry. The exact propagation path still needs a look.

I could add a parts.length guard and skip such sections. Instead I'll pass a limit of -1 to split, which keeps trailing empty strings. "Splash_" then gives pageCode "Splash" and an empty sectionCode. A bare "_" also becomes two empty strings rather than an empty array. A leading underscore already produced two parts, and text after a second underscore is still ignored because only parts[0] and parts[1] are read. The comment needs updating to say a trailing underscore now gives an empty sectionCode. I should also check how later code treats an empty sectionCode; probably it is just stored under an empty key.

The test should serve the container response with a "Splash_" section ahead of a "Splash_Config" section that carries an isOpen item. It then runs SplashActivity with policy auth already set and waits for routing. Because loading is asynchronous, it polls loadConfig("ctm_superzsfpartner_splash2") up to 200 times, sleeping 20 ms and idling the main looper each round. It then asserts the config is non-null and that pageGroups "Splash" has a "Config" section.